The progress handler in the playback receiver stores the playback position in a local named after the seek bar, so it reads like a UI widget rather than a time value. It should have a name that says what it holds, without changing what the receiver displays.

On a "musicPROGRESS" broadcast, the receiver reads "musicDURATION" and "musicSEEKBAR" as ints, with 0 for a missing extra. It formats the second value into positionText and the duration into durationText. The local holding the "musicSEEKBAR" value is called seekbar, although it is the current position passed to AppUtils.formatDuration. That makes the two guarded setText calls hard to follow. This fits the wider naming cleanup going on across the activities, where vague or misleading names are getting descriptive ones.

I rename only the local, to position. The extra key "musicSEEKBAR" stays, because the sender probably still puts that key, and renaming it would need a matching change on the sending side. The guards and the setText targets stay as they are: positionText is still set only when duration is non-zero, and durationText only when position is non-zero. Whether that pairing is intended deserves its own look, separate from a rename. A test should confirm that behaviour is unchanged. With both values non-zero, both texts update. With duration 0, positionText is left alone. With position 0, durationText is left alone.